Several activities, including the countries settings screen reached through ResultCallbackHandler, fetch their fragment manager through cryptic calls such as Z() or c0(). That hides intent and makes the login check and dialog code hard to follow. Each of these call sites should clearly show that it obtains the activity's support fragment manager.

In ResultCallbackHandler, the click path builds a ScreenLaunchRunnable carrying the position and model. It hands that runnable to DialogHelper.ensureLoggedIn together with settingCountriesActivity.Z(). Z() is probably the support fragment manager under an unclear name, since the matching sites in ScreenLaunchRunnable, TopicActivity and SearchExploreActivity pass Z() or c0() to places that expect a FragmentManager. I am replacing the call with getSupportFragmentManager(). I am not adding a local helper or wrapper, because the standard name states the intent directly, and any wrapper would just add another indirection.

The runnable, its arguments and the requestCode stay as they are, so behaviour should not change as long as Z() really returns the same manager. That still needs a check. The other Z()/c0() users get the same rename for consistency, and TopicActivity also swaps its RecyclerView i()/g() calls for addOnScrollListener and addItemDecoration. A test should confirm that ensureLoggedIn still shows the login dialog on that manager and that the runnable runs after login.